Every processor grabs a background thread as soon as it is constructed, even if it never receives an operation, and the idle worker blocks a Default-dispatcher thread that CPU work needs. Also, the queue capacity seems to be fixed during base-class construction, so a subclass's own queue size may not take effect. Processors should cost nothing until first used, should not tie up Default threads, and should honour the capacity a subclass configures.

Right now the `Processor` init block launches the worker on `Dispatchers.Default` at construction. That worker calls `take()` on `inputQueue`, which blocks a Default thread whenever the queue is empty. `inputQueue` is also built eagerly as a property initializer, so `defaultQueueSize` is read while the base class is still constructing. If a subclass overrides that value, probably as an open property, its initializer has not run yet, and the queue can end up with the wrong capacity.

My plan is to build the queue lazily, so capacity is read on first access. I will keep the launched coroutine in a `worker` Job created with `CoroutineStart.LAZY` on `Dispatchers.IO`, and start it from `addOperation` before the status emit and the `add()`. IO is the right dispatcher for a thread that sits in a blocking `take()`. Starting from `addOperation` means the queue is first touched after construction has finished. `Job.start()` does nothing once the job is active, so calling it on every add is cheap. Any subclass that overrides `addOperation` without calling super would never start the worker, and that needs a look. FIFO order and `add()` throwing when the queue is full stay as they are. Tests should check that a subclass's `defaultQueueSize` sets the capacity, that no worker runs before the first add, and that operations still run in order.